A GaugeView created in code with only a Context is unusable. Giving it colours, laying it out and drawing it fails because its internal state is never set up. Also, when the value is set again while an animation is still running, the old animation keeps going alongside the new one. Both paths should behave like a normally inflated gauge.

Today the single-argument GaugeView(Context) constructor only calls super. It leaves center, arcBounds, the paints (progressPaint, backgroundPaint, tickPaint, valuePaint, topTextPaint, bottomTextPaint) and valueFormat unset. Layout and drawing then probably dereference them and crash. The other constructors likely set these fields up. I could call a shared init from every constructor, but the smallest fix is to create the same objects here: a Point, a RectF, Paints, a TextPaint for the top text, and a default format of "%.0f". I still need to check that the other constructors agree on those defaults.

In the animation path, each call builds a new ValueAnimator starting from animatedFraction and overwrites the field. The previous animator keeps firing GaugeUpdateListener callbacks, so two animations fight. Cancelling the existing animator first, guarded against null, fixes this. The new one still starts from the current animatedFraction.

A Robolectric test should build the gauge from the Context alone, set gradient colours, measure, lay it out at 200×200 and draw it. It should then assert center.x is 100 and arcBounds.right is 200.